Inside the stock detail frame, the detail menu's 個股資訊 (stock information) entry opens its first page, but choosing another tab, such as 個股記事, leaves that tab without content. Its page never loads, so users can only see the first tab. Picking any tab in that menu should load that tab's own page, the way it does outside the frame. Separately, the 江波圖 up/down-count diagram (漲跌家數) has no coverage, and its two lines could stop drawing without anyone noticing. Both should be pinned by tests.

When the stock information menu sits inside the detail frame and the user picks another tab, the result comes back to `StockDetailFrame.onActivityResult` with request code 1006. That method has branches for other codes, including 1000 with data, but nothing for 1006. So the tab switch is dropped. The new tab's page gets put in place, but nothing tells the menu to load it, which is why 個股記事 stays empty.

In the frame I will add a 1006 branch that finds the menu fragment and passes it the menu's own load request, 101. The menu can sit in two places. It can be the detail menu's page, found by `Q0().Y(IdRes.fragment_stock_detail_old)`. Failing that, it is the page the view pager currently shows, found by the `android:switcher:` tag built from `IdRes.stock_detail_frame_view_page` and `viewPager.getCurrentItem()`. I post the call to the main looper instead of making it directly, because the tab's page has to be in place before the menu is asked to load. An inline call would probably run too early. If neither lookup finds a fragment, I do nothing. I could reshape the menu so it loads on its own when its tab changes. Reusing its existing 101 handling is smaller and keeps one load path, though I still need to confirm that 101 means "load the selected tab" in every menu variant that can show up here.

The frame test opens `StockDetail` for 2330 and waits for 588.00. It then sets `GlobalConfig.buildNumber = 1`, which probably gates whether the menu offers that entry, and calls `showDetailMenu` on the current `StockDetailFragment3`. It finds 個股資訊 in the dialog's list and clicks it, then waits for 26,902 on the first tab. It then clicks 個股記事 and must see 股東常會. That last check is the point that pins the fix: the second tab's own page has loaded.

The diagram test opens `JiangBoDiagram` with the title 漲跌家數. It polls up to 50 times, 100 ms apart, for a `DiagramView` anywhere in the decor view, using a small recursive search, because the view appears asynchronously. It asserts that the diagram's data count is above zero. It then draws the view onto a canvas that records only non-empty paths and expects exactly 2, one for the up count and one for the down count. Counting non-empty paths avoids depending on pixels or layout size.